When an upgrade of the app's local database fails partway, for example because an old table still has a column the data model no longer knows, the user's data and schema version can be left half-migrated. A failed upgrade should leave the database exactly as it was, with no transaction left open and the old rows still readable.

The existing upgrade test covers the good path: an old UserWork table at version DB_VERSION - 1 is opened through DBHelper.getInstance(app), and the rows come out copied into the new layout (7, "time", and a null third column). It does not cover a copy that fails. An old table with a column such as "removed" that the model no longer has probably makes the copy throw. Depending on how the upgrade handles that, it may leave the version bumped, a transaction still open, or the UserWork rows dropped. I want the whole upgrade to run as one unit. If any step fails, everything rolls back and the version stays where it was. Then the next launch can try again instead of treating the schema as done.

To test this, I reset the singleton with DBHelper.getInstance(app).close(). Then I delete the database file and build the bad table at DB_VERSION - 1 with one row. The test should check three things: that getWritableDatabase() returns without throwing, that the handle is not inTransaction(), and that the version is still DB_VERSION - 1. It should also check that a query of svgFileName and removed still returns the single row.